The full-screen video screen's snippet expects the fragment to supply tracking callbacks for play, pause, error, sound toggle and lag. The observer that wires up the video snippet calls onVideoEvent, onVideoState, onFullscreen, onSeek and onBufferTime on the fragment, but the fragment does not provide them, so the screen cannot be wired. The fragment should supply each callback, built from the current page data, so that video interactions are tracked.

The video snippet observer calls it.onVideoEvent(data), it.onVideoState(data), it.onFullscreen(data), it.onSeek(data) and it.onBufferTime(data) on the fragment. It assigns the results to the snippet VM's videoEventAction, videoStateAction, fullscreenAction, the seek callback setter and bufferTimeAction. The fragment has none of these methods. It already has a companion object that exposes the protected parent lookup to tracking actions. The tracking action classes, PlayTrackingAction through VideoLagTrackingAction, probably take the fragment and the page data. So the natural step is thin one-line functions on the fragment that build each action from this and the passed FullScreenVideoPageData. That means importing the page-data model.

The names the observer uses don't match the behaviour. onFullscreen gives an error tracker, and onSeek gives a sound-toggle tracker. I'll keep the observer's names, since renaming would touch other files. A short doc comment will spell out the mapping. The back-press action lives on the view model rather than the fragment, because it needs the view model together with the fragment. A test should check that each method returns the expected action type, bound to this fragment and the given data.